The request helpers, this room delete POST among them, still call the networking layer through its old member names. That layer has renamed its interceptor hook, request accessors and converter lookup, so these call sites need to match its current API to compile again. Behaviour should stay the same: same ordering, same blocking call, same error handling.

Right now delRoomPostRequest builds the request, runs the caller's block, then calls NetConfig.requestInterceptor?.interceptor(this) last so the interceptor sees what the block set. It binds the reified type through RequestTypeBinder.bindType(request.requestBuilder(), ...), executes synchronously via request.okHttpClient().newCall(request.build()), and converts with ConverterProvider.converter(response.request). The request API has moved on, so I'm moving to the current names: the interceptor hook is accept, okHttpRequest and okHttpClient are properties, the build step is buildRequest(), and converter lookup is ConverterProvider.converterOf. This matches what getRequest and the other helpers now use.

I'm renaming only. I'm not touching logic, because the interceptor must still run after block and the cancellation/NetException handling must stay as it is. A test should confirm the interceptor still runs after block and can override caller params, that the bound type reaches the converter, and that CancellationException still propagates unwrapped. Other call sites across the project probably need the same renames and still need a look.